TapeMarketFragment switches its panels, lists and empty-state views on and off by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember, or be told in a comment, that 8 means hidden-and-no-space and 0 means shown. This makes the show/hide logic for the ding panel, the data list, the ding list and the empty-state views harder to read and review, and easy to get wrong. The fragment should say plainly what each visibility call does, with no change at all to what the user sees or when data refreshes.

Today every visibility toggle in this fragment uses bare integers. showDingOpen hides lookLayout with 8 and shows dingOpenLayout with 0, and hideDingOpen does the reverse. The branch that fills dataRecycler shows it and hides noDataLayout. The ding-list branch flips emptyText, dingRecycler and emptyView depending on whether the list is empty. showNoData hides dataRecycler and shows noDataLayout. All of these calls also refresh data or replace adapter contents. Nothing is broken. The problem is readability: a comment in showDingOpen has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the numbers are.

The fix is to use the named framework constants View.GONE and View.VISIBLE in each of these calls. Their values are the same integers, so behaviour is identical. I choose GONE rather than INVISIBLE because 8 is GONE, and swapping in INVISIBLE would keep layout space reserved and change how the screen looks. I could also wrap these toggles in a small helper such as show/hide, but that spreads the change further than needed. The constants alone remove the ambiguity at each call site. The View class has to be imported. The file probably already imports android.view.View for its layouts, but I'll check the import block.

The explanatory comment in showDingOpen becomes partly redundant once the constants are in place. It also describes the refresh, though, so I'll review whether to trim just the numeric part. The ordering of calls stays as it is: visibility first, then refreshData or replaceAll, and in showNoData the adapter is cleared between hiding the recycler and showing noDataLayout. Other setVisibility calls with literals may exist elsewhere in this fragment or in sibling classes. I'll search for them so the style is consistent, without touching logic.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. A worthwhile test would still pin down the visible states. After showDingOpen, lookLayout should be GONE and dingOpenLayout VISIBLE, and hideDingOpen should reverse that. A non-empty list should show dataRecycler and hide noDataLayout. An empty list should hide dataRecycler, clear the adapter and show noDataLayout. For the ding list, an empty result should show emptyText and emptyView and hide dingRecycler, and a non-empty one should do the opposite.